Enemy ships sometimes take odd detours instead of heading straight for their target island. When an island is completely surrounded by land, the route search still returns a route that ends somewhere arbitrary, and the ship sails off as if it could reach the island. Routes should follow the cheapest way to the goal. When no route exists there should be none, and the enemy ship should stay put.

The node selection in PathFinder is wrong. It starts `index` at the cost of the first open node, which is a cost used as a list position. The loop then compares the node at `index` against node 0 and never looks at node `i`, so the cheapest open node is not what gets expanded. That is why the search wanders off the direct line. When the open list runs dry without reaching the goal, the code still calls `buildPath` on the last closed node, so callers get a route to some unrelated cell. I will fix the selection so it starts at 0 and compares each node `i` against the current best. When nothing is found I will set `path` to null. I won't return a partial route toward the nearest cell, because the ship would then "arrive" somewhere meaningless.

Fleet currently sets `moving = true` right after `findPath`. The next update would then read `PathFinder.path.length` on a null path. It should only move if a path exists, so on a null path it stays idle and simply tries again on the next update. For the test, I'll use open sea with cost 100 everywhere and a straight vertical route of 8 cells. It should give exactly that path and only 8 closed nodes, with no cells off the way. Walling in the start with land gives a null path. An island fully ringed by land keeps the enemy ship from moving across two updates.